The reservations screen shows each reservation twice, or more, when its view is created again on the same fragment instance, because old rows stay in the list. A network answer that arrives after the screen is destroyed is still handled. The list should show each answer exactly once, and late answers for a destroyed screen should be ignored.

Today the reservations fragment keeps `reservations` as a field and only adds to it when it parses the JSON answer. When the view is rebuilt on the same instance, a second fetch appends the same rows after the old ones. I clear the list right after the JSON object parses, not before the request is sent. That way a failed answer, or one that does not parse as JSON, has not already emptied the list, and a good answer replaces it in full. The loop still runs to the "count" field, so a count larger than the array still throws partway through, which I leave alone here.

For late answers I tag the Volley request with the fragment itself. Something then needs to cancel requests by that tag when the screen goes away, probably in a shared place like MyFragment, and that still needs a look. The rentals screen and the adapter and edit-user requests get the same treatment. A test should check that two loads on one instance give one copy of each row.